In the feed publish activity, the subscription container for the runtime permission request has an unclear, numbered name. Readers cannot tell what it holds or why it is cleared in onDestroy. The field should get a name that says it holds permission-request subscriptions, with no change in behavior, so the activity is easier to maintain.

The activity keeps a CompositeSubscription field named subscriptions3. The name is unclear, and only two places in the file use it. When media capture needs permissions, the activity adds the RxPermissions request for CAMERA and WRITE_EXTERNAL_STORAGE to it, plus RECORD_AUDIO when no media has been captured yet. In onDestroy it calls clear() on the field after stopping the adapter's video. The number suggests nothing about its purpose. Nearby names like progressDialog3 have the same problem, but I am limiting this pass to the subscription field.

I will rename it to permissionSubscriptions and update both uses, the add call in the permission branch and the clear in onDestroy. I am not changing the initializer, the type or the logic, so behavior stays the same. The field is private, so the rename cannot reach outside this class. I should still search the project in case reflection or string references use the old name, which is probably not the case. Compilation is the main check. Any existing test for permission handling or teardown should pass unchanged.